When more than one network connector is created, replies stop reaching the screen that asked for them. A second connector silently takes over, so a login started from one place reports its success or failure to whichever caller was set up last. Separately, after a request fails while the device is offline, later failures once the network is back do not appear to show the "加载失败!" message again, so the user gets no feedback. Each caller should get only its own replies, and failures should be reported normally again once connectivity returns.

Right now OkHttpConnect keeps its callback in a static field, and Login, LoginWeb, getRersonalInfo, getLationShip, releaseNotice and the other request methods are static too. Each one builds an OkJsonExtension with that shared callBack. So every time a connector is built, the callback of every earlier one is overwritten. The existing tests get away with this only because each of them builds exactly one connector and then calls OkHttpConnect.Login or LoginWeb statically.

The fix I want is to make the callback an instance field and the request methods instance methods, so a reply always goes to the callback of the connector that sent the request. I could instead keep the static methods and pass a callback into each call. But the constructor already takes the callback, and every caller already builds a connector with one, so keeping the callback on the instance fits how the class is used. The cost is that every call site has to change from OkHttpConnect.Login(...) to calling it on a connector instance. Callers elsewhere in the app still need checking for that. While going through releaseNotice I also want to pass the title and content to OkHttpParams.releaseNoticeParams in the order it expects, since they are passed swapped today.

In this test class, connect() should return the connector it builds so that each test can call Login or LoginWeb on it. The three existing tests keep their assertions: the "/user/login" success path with a token left behind, the server's "用户名或密码错误" message on a wrong password, and a failure with two values for an unreachable host.

The new test has to cover both complaints together. I build the first connector through connect(), then a second one whose success callback collects into its own list. With Robolectric's ConnectivityManager shadow I set the active network to null and send a wrong-password login, then wait until exactly one failure arrives. After that I restore the saved NetworkInfo and send the wrong login again, and wait for the second failure. Then I assert with ShadowToast that "加载失败!" was shown. The offline path probably sets some state that holds back the failure toast, and I still need to check exactly where that lives. The test only fixes the behaviour a user sees: after the network comes back, a failure shows the toast.

Finally, a correct login on the first connector should land in the first connector's successes and not in the second's list. I wait until either list has an entry and then assert that successes has exactly one element. The second connector is created after the first on purpose. With the old static field it would have taken over the callback, and the success would have gone to the wrong list.